The terms-of-service screen injects itself through a generic, shared fragment component and an old ParkingComponent location. The parking fragments are moving to per-screen injectors on the consolidated parking component. The TOS screen should follow so its bindings are scoped to itself and it builds against the current component.

Right now TosFragment imports ParkingComponent from app.screen and calls activityComponent.fragmentComponent(ParkingFragmentModule()).inject(this), with ParkingFragmentModule coming from the old modules package. The other parking fragments now take ParkingComponent from app.di9 and call a dedicated injector with a module from app.parking.map. AddPaymentFragment uses addPaymentInjector(AddPaymentModule()), EndParkingFragment uses endParkingInjector(EndParkingModule()), and that package defines a TosModule. So the TOS screen is left on the shared generic path. I switch it to tosInjector(TosModule()), point the ParkingComponent import at app.di9, and drop the old module import. The injection override keeps its signature.

I still need to check that ParkingComponent in app.di9 actually declares tosInjector taking a TosModule, and that the subcomponent it returns has an inject method for TosFragment. TosModule carries no state, so constructing it per call is fine. A reasonable test is that the fragment inflates and its injected fields, such as RemoteConfigUrls, ParkingNavigator and the resource helpers, are populated after injection.